On the tenant's pay-now screen, typing only "." into the amount field gets past validation, because the field is not empty. The form then goes on as if a real amount had been entered. Input that is not a number should be rejected with a clear "invalid amount" error on the field, the same way an empty amount is flagged now.

Today the pay-now click handler in MyHousePayNowFragment checks only `amount.equals("")`. If the field is empty it sets an error on `edtAmount` and the form does not submit. The amount field is a decimal input with no sign, so an entry like "." passes that check and counts as valid, although it is not a number. I want a second branch: when the text is not empty but is not numeric, mark `error` and set an invalid-amount message from resources. I plan to use the existing `Common.getStringAsDouble` helper and treat a result below zero as "not a number". I should confirm that this helper really returns a negative value when parsing fails. Because the field cannot hold a minus sign, a negative result cannot come from real user input, so the check will not catch valid amounts by mistake.

I need to add a new string resource for the message. The empty-amount branch stays as it is. A UI test should enter ".", press pay now, check that the exact invalid-amount text is the field's error, and then make sure a normal payment such as "50" still goes through.